In the right-side menu list, the switch rows lose their state when the list scrolls. A recycled row can show another row's on/off position, and flipping a switch isn't kept when that row comes back into view. Each switch should keep its own checked state by position, and redrawing a row should not fire a spurious change to the listener.

In the bind code of RightMenuAdapter, each bind replaces the switch's OnCheckedChangeListener with a lambda that forwards position and isChecked to checkChangeListener. Nothing sets the switch's checked state during binding, and nothing stores it. So a recycled holder keeps whatever state its previous row left on the switch. If I only added a setChecked call, the listener still attached from the previous bind would fire. It would report the new state under the old row's position, which is a false event to checkChangeListener.

My fix is to keep a SparseBooleanArray of checked states keyed by position, which the switch's own listener writes to. On bind I first clear the listener with null, then call setChecked from the array, then attach the new listener. The array suits sparse int keys, and get returns false for a row never touched, so unset switches start off. One caveat is that the states are keyed by position. If menuItems were reordered or items inserted, the states would follow the wrong row. That probably needs a look, though the menu seems to be a fixed list. A test should scroll a toggled row off screen and back and check it is still on. It should also check that a recycled row shows its own state, and that binding fires no onCheckedChanged.